The navigation commands that open dialogs carry an unclear "SelreTix" suffix (ErrorSelreTixCmd, BetErrorSelreTixCmd, NotDevelopedSelreTixCmd, ConfigureFastBetSelreTixCmd). It doesn't tell readers these commands show dialogs, and it doesn't match the other …NavCmd names. Rename them consistently across the codebase so the names say what they do. Behaviour must not change.

In the fast ordinar bet coroutine, a failed placement builds a fail problem with a nav command. When the error is handled, it uses ErrorSelreTixCmd with the converted error message and passes that message's text as errorText. Otherwise it uses BetErrorSelreTixCmd with a null errorText. Both commands open dialogs, but the "SelreTix" suffix is unclear and says nothing about that. The fix is a pure rename to ErrorDialogCmd and BetErrorDialogCmd. Both the imports and the two construction sites change, and the arguments and branch logic stay exactly as they are. I'm not wrapping or aliasing the old names, because keeping two names for one type would defeat the purpose.

The rename reaches past this file. The BetErrorDialogCmd class itself, its equals type check, its toString text and its EXAMPLE companion all change. So do BaseRepository, PaymentExecutor, StoriesDeepLinkExecutor, BasketDialogContractImpl (including NotDevelopedDialogCmd), the broadcast top bar action, UserRepositoryInitializerImpl, ComposeLambdaDispatcher and FastBetRepositoryImpl (including ConfigureFastBetDialogCmd). Every remaining reference needs a project-wide search. The toString output changes, so any test or log check that matches the old class name should probably be updated. Tests should confirm that the handled and unhandled failure branches still produce the same command types, with the same errorText.